MyProductFragment relies on an `app.attrs.ResourceIds` indirection for view ids and calls single-letter methods on LiveData and the RecyclerView adapter. The meaning of these calls is unclear, and they do not match the standard AndroidX API used elsewhere in the app. The fragment should use the project's own `R.id` values and the standard LiveData and adapter calls, with unchanged behaviour, so it reads and builds consistently with the other screens.

Today the fragment gets its view ids from `app.attrs.ResourceIds`. In `onPause` it clears the shared pause value with `n(null)`. In `initView` it subscribes with `h(viewLifecycleOwner)` to `reloadProductsLiveData` and `productsLiveData`, and it refreshes the products adapter with `l()`. From how they are used, these are probably the value setter, `observe` and `notifyDataSetChanged`. The names say nothing, though, and that is the problem. I'll use `value = null`, `observe(viewLifecycleOwner)` and `notifyDataSetChanged()` directly. For the ids, I'll import `com.brisara.R.id as ResourceIds`. Every `ResourceIds.productsRecyclerView` reference then stays as it is, and no call sites need rewriting. ScannerFragment gets the same import alias, so the two fragments stay consistent.

Behaviour must not change. The shared pause value is still set to null before `super.onPause()`. Products still reload only when the reload value is true. A null product list still leaves the adapter untouched. The `!!` on the RecyclerView lookup still throws if the view is gone, and the alias only works if `productsRecyclerView` actually exists in `R.id`, which I still need to check. `app.attrs.ResourceIds` may be removable once no file uses it. A test should confirm that emitting true triggers `loadProducts`, that false does not, and that a non-null product list refreshes the adapter.